The profile and settings tests are flaky. They wait a fixed time after opening the settings screen and hope its first request has been answered, so on a slow or busy machine they read switch values and the bind state before the server replies. The user-info check also expects a hard-coded nickname rather than the nickname of the user it opens. Separately, the user screen's widget takes the server's copy of the user off the UI thread, where it can race with the screen's own updates. These tests should wait for the right moment and pass every time.

In the settings tests I open SettingActivity and then call Jobs.settle(300), which just waits a fixed 300 before reading views and the private "values" field. That wait has no link to the screen's first request. If the reply arrives late, sina_bind_default may not be visible yet and the assertions on values, such as "[0, 1, 0, 1]", read stale data. The screen shows a progress dialog while that first request runs, so the dialog going away is the real signal I need.

I will add a small static helper, loaded(), that calls Jobs.idleUntil until ShadowDialog.getLatestDialog() is either null or no longer showing. Null counts as done, so the helper also works when no dialog was ever shown. In the offline case, where userid is set to "999999", I am not sure the screen shows a dialog at all, so accepting null matters there. I use this helper in place of every settle(300) in these tests. In the first test I also switch the hand-built ActivityController and its .get() to the existing open(SettingActivity.class, intent) helper, because only the activity is used there. In the message-switch test I keep the controllers, since I still pause, stop and destroy them. One limit remains: getLatestDialog returns only the most recent dialog. If something else pops a dialog before the check, loaded() could pass early. For these screens I think that is acceptable.

The UserInfoActivity case opened by object asserted the literal "美食家". That ties the test to whatever nick the fixture happens to have. I will keep the user from info(1).userBean in a local, pass it as the "diary_user" extra, and assert that mine_auther_name shows that user's nick. The test then checks that the header shows the passed user, not one seeded string.

The app code also needs one fix. In UserInfoWidget's onResult, the field userBean is set straight from userInfoBean.userBean. The callback probably runs off the UI thread, and updateMine also writes that field. The two writes can interleave, so the header may show the wrong user, which makes the by-object and by-link checks nondeterministic. I will read the server's user into a final local and use it for the own-user check and the UserInfo nick update. The field is then set inside the Runnable that is already posted to handler, just before initUI and refreshUI. That way all writes to the field happen on the UI thread, in order. I prefer this to adding locks, because the UI reads the field on that thread anyway.

The tests should pin down three things. First, the settings screen's bind state and switch values are read only once its first response has landed. Second, the offline path falls back to the locally stored switches, [1, 0, 0, 1]. Third, a user screen opened by object shows that object's nickname, and a screen opened by link still gets its header built.